When a Google Drive file has no catalog entry yet, its placeholder entry records a size of 0 until the file is downloaded. Dropbox files already get their real size from the store at scan time. Google Drive should behave the same way, so the library shows correct sizes for Drive files before they are fetched.

Today FileTreeScanner asks Drive for id, name, mimeType, parents, modifiedTime and createdTime. For each file it stores a plain FileInfo that holds only the later of the modified and created times. StorageEditor.openCursor fills the size of a new catalog entry only when the FileInfo is a DropboxFileInfo, so every Drive file falls through to 0. The cause is that the scanner never requests or keeps the size.

I'll add size to the requested fields and store a Drive-specific subclass, DriveFileInfo, that carries the date and a fileSize, following the Dropbox pattern. I prefer that to widening FileInfo, because other stores still build it and would need a size they may not have. Files with no size from Drive, such as folders or native Docs, default to 0, the same as the missing-time case. openCursor needs a second instanceof branch for DriveFileInfo. A test should check that a listed file with a size yields that size in its new entry, and that a file without one yields 0.